The vendor list screen is being moved out of CmpTabFragment into VendorsListFragment, with a separate handler, VendorsListHandler, driving the views. That handler and the filter's listener refer to the list layout's views by role-based names: title, consent switch, back button, filter icon, footer, list, search field, header text, confirm button, header container and bottom bar. The layout binding exposes those views only under their layout names, so the handler cannot reach them. The binding should offer the views under the names the handler uses, while existing callers keep working.

Today VendorsListLayoutBinding takes the page title, the allow-all toggle, the back arrow, the filter icon, the footer layout, the RecyclerView, the search view, the allow-all title, the confirm button, the main layout and view3. It stores each in a field named after its layout id, such as pageTitle, allConsentToggle, rvVendorsList, vendorsConfirmChoicesBtn and mainLayout. The new handler and the filter listener are written against other names: titleText, consentSwitch, backButton, filterIcon, vendorsRecyclerView, confirmButton, headerContainer and so on. The filter's listener also reaches the binding through an anchor field and reads the filter icon as filterButton. I could rename the existing fields, but other code probably still uses the layout names. I could also rewrite the handler to use those names, but it is shared with the row bindings, which follow the same role-based style. So I'm adding final alias fields and assigning them in the constructor from the same parameters.

There are a few edge cases. headerText aliases vendorAllowAllTitle, the allow-all switch's own title, not pageTitle. filterIcon and filterButton both point at filterVendors. anchor is the binding itself. The constructor signature stays the same, so callers don't change. In the same change the row binding gains vendor-row fields, and the fragments are split. A test should check that each alias is the same object as its layout-named field, and that anchor is the binding itself.